The test for best-record persistence in MainActivityTest seeds four preference files with long, repeated chains of getSharedPreferences/edit/putInt/commit. Those calls pass a bare 0 as the mode, while the existing read helper uses Context.MODE_PRIVATE. The seeding should read as clearly as the assertions do and use the same mode, so the test is easier to follow and extend.

Right now the `saved` helper reads a value by calling RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE).getInt(key, -1). The setup in bestRecordsAreSavedOnlyWhenTheyStrictlyRiseAndReadBackOnLaunch writes to BestTotalAttempt, BestSuccess, BestFailure and BestScore with fully spelled-out chains, and each one passes a literal 0 for the mode. Numerically 0 is MODE_PRIVATE, so behaviour is the same. But the setup and the read helper look different, and the lookup of the preferences file is repeated five times.

I'll add a small `prefs(file)` helper that owns the MODE_PRIVATE lookup, and a `save(file, key, value)` helper that does putInt and commit. Then `saved` reads through `prefs`, and the four seed lines become one-line `save` calls. I'm keeping commit rather than switching to apply so the values are written synchronously before `launch()` creates the activity. Otherwise the activity could read stale data. The file names, keys and seeded values (7, 2, 5, 1) stay exactly as they are, so the test's assertions don't change. Nothing outside this test class needs to change. The test should still pin down the same thing: records that were seeded are read back on launch and are overwritten only when a new value is strictly higher.